The "modified" date on a favourite page's notification does not follow the date format chosen in the app's preferences. Page names are dated in the user's chosen format, for example day first, but the pinned notification still shows the date another way. The two disagree, and a day-first user can misread it. The notification's time line, and the modified text for a pinned section, should format dates the same way the rest of the app does for the current setting. A test should pin this down.

FavNotifier builds the favTime text in three places: the pinned page row, the row rebuilt for a destination page, and the section entry's cText. Each takes the prompt_pager_modified string and replaces "%2" with a date formatted by AppSettings.dateFormat. That formatter probably does not track the date format preference the user picks, so the notification shows a different order from the page names. I will route all three through NotePreferences.formatDate, which follows the chosen setting. I won't build a per-call SimpleDateFormat inside FavNotifier, because then the mapping from setting to pattern would live in two places. The section branch still shows "-" when getLastModified returns 0, and only the non-zero case changes.

For the test, in FavNotifyReceiverTest, I set NotePreferences.setLocaleIndex(ctx, 1), the day-first choice, before sending the favourite broadcast. After the existing size check, I inflate the posted notification's contentView with apply onto a FrameLayout and read the text of R.id.favTime. The expected value is prompt_pager_modified with "%2" replaced by the note's effectiveTime() formatted as dd-MM-yyyy. Comparing against an explicit pattern, rather than calling formatDate itself, keeps the test from passing trivially.

Then I reset the locale index to 0 so the unfavourite step and later tests do not inherit the day-first setting. The reset should probably move into a finally block or teardown, so a failed assertion cannot leave the preference changed for other tests. The imports needed are View, FrameLayout, TextView, NotePreferences, R, SimpleDateFormat and Date.